Our GraphQL response adapters build their one-element responseNames lists through AppUtils.singletonList2, a project helper whose name is unclear. Since the JDK already provides this, I want these adapters to rely on the standard library. That makes them simpler to read and removes an unneeded dependency on app.util2.

Right now ProductResponseAdapter sets its static responseNames to AppUtils.singletonList2("productResponse"). Many sibling adapters follow the same pattern: IdAdapter8, SkuAdapter2, CartAdapter6, OrderAdapter2, NodeIdAdapter, TypenameAndFragmentAdapter2 and others, each with a single field name. Collections.singletonList builds exactly this kind of one-element list. So I'll call it directly, import java.util.Collections, and drop the app.util2.AppUtils import, which nothing else in the file seems to use. I'll make the same swap in every sibling adapter so they stay consistent.

One edge case matters. singletonList2 might return a mutable list, or one with different equality or identity behavior. If any code mutates responseNames, the immutable JDK list would make that fail at runtime, so I still need to check whether singletonList2 has other callers and whether anything writes to these lists. A test should confirm that responseNames still holds exactly the one expected name, and that fromJson still reads a response keyed by "productResponse".